The friendship fragment's model class is now named FriendshipFields, with its nested Status type, instead of FriendshipFragment. The response adapter for that fragment still uses the old type name everywhere, so it no longer lines up with the model and the module will not build. The adapter should work with the renamed type. Reading and writing the "friendship" and "status" JSON must behave exactly as before. Code that refers to the adapter objects by their current names should keep working. The block fragment's model is being renamed the same way and needs the same treatment.

FriendshipFragmentResponseAdapter holds two adapters. FriendshipAdapter reads a single key, "friendship", from the names list and builds a fragment model whose friendship property is a nested Status. It calls missingField(reader, "friendship") when that key is absent. StatusAdapter reads the "status" key and stores it in a property called policy, using FriendshipStatusAdapter for the enum value, and calls missingField(reader, "status") when it is absent. On write, each adapter emits only its key and value; obj() in the caller supplies the braces. Every signature here, and the local friendship variable, is typed against FriendshipFragment and FriendshipFragment.Status.

The model class has been renamed to FriendshipFields, so every one of those references now points at a type that no longer exists. This covers the Adapter type parameters, the return and value types of fromJson, toJson, read and write, the local friendship variable, and the two constructor calls. I also want the header comment that names the fragment to use the new name, so it doesn't send a reader looking for a type that is gone.

The file itself suggests a broader option: renaming FriendshipFragmentResponseAdapter and its inner FriendshipAdapter and StatusAdapter to match the new model name. I'm not doing that. The adapter object names are probably referenced from the fragment model and from operation adapters that embed this fragment. Renaming them would spread the change into all of those call sites for no behavioural gain. The model type is what moved, so only the type references follow it and the object names stay as they are. The block fragment is being handled the same way, with BlockFragmentResponseAdapter keeping its name while its types become BlockFields, so the two stay consistent.

Behaviour must not change at all, and that is the main thing to guard. The JSON keys stay "friendship" and "status", and the missingField calls keep the same field names. The odd mapping where the "status" key lands in the policy property stays. Nested serialization still goes through StatusAdapter.obj() and FriendshipStatusAdapter.write. The Status type is reached through the renamed outer class, so FriendshipFields.Status has to exist with the same policy property. I should confirm that in the model file rather than assume it.

Beyond this file, anything else that still names FriendshipFragment or BlockFragment needs a look. That means any operation data classes that spread these fragments, any adapters that call FriendshipAdapter.read or write, and tests or fixtures that construct the models directly. A project-wide search for the old identifiers should turn up the remaining spots before building.

For tests, I want a round trip that parses a response containing a "friendship" object with a "status" value into FriendshipFields and checks that policy is populated. It should write the result back and confirm the same keys appear in the same shape. A second case should feed a payload missing "status", and another one missing "friendship", and confirm both still fail through missingField rather than producing a partially built object. The same pair of checks against the block fragment would confirm its parallel rename left parsing untouched.